The Yandex Mobile Ads SDK is initialized before the WebView data directory suffix is set for non-main processes on API 28 and later. Ads SDK WebView use can then conflict across processes. The SDK should start only after each process has its own WebView data directory.

Right now initAds calls MobileAds.initialize first. Only afterward, inside the try block guarded by Build.VERSION.SDK_INT >= 28, does it read Application.getProcessName() and give non-main processes their own WebView data directory suffix. The ads SDK probably creates or touches a WebView while it initializes. If that happens before the suffix is set, the directory is already bound for that process, and it can clash with the main process, since from API 28 one data directory can serve only one process. The suffix has to be set before any WebView use.

The fix is to move the MobileAds.initialize call so it runs after the try/catch and before the "START" log. The comment should also say why the order matters. Below API 28 the try block does nothing, so the order makes no difference there. If the suffix setup throws, the exception is logged and initialization still goes ahead, as it does now. A test should check that in a secondary process the suffix is applied before the SDK initializes.